The daily tasks screen works, but its code is hard to follow because the names mislead. The local database helper that stores completed days has methods named after meter and machine readings. The screen's helper called `disableotherbuttons` actually turns on the button for the day it is given. The server reply parsing calls its result `currentwithdraw`, and the ad-load failure callback takes a bare `i`. I want these named for what they do, with the screen's behaviour unchanged, so the next person to touch the daily reward flow is not misled.

Today, `DailyTasksActivity` reads the stored days through `databaseHandler.getAllMachineReadingdata()`. If the list is empty, it calls `disableotherbuttons("day1")`. Otherwise it compares the last stored date with today through `datecomapre` and, when that holds, calls `disableotherbuttons("day"+nextday)`. After a rewarded video, it records the day with `addMeterReadingData`. The `day1` branch of `disableotherbuttons` calls `day1task.setEnabled(true)` and sets the `activecolor` background, so the name says the opposite of what the branch does. The handler's comments talk about days done, so the method names look carried over from unrelated code.

I'll rename in place rather than add wrapper methods or keep the old names as aliases. Aliases would leave the misleading names reachable and let two spellings drift apart. The handler methods become `addDailyTask` and `getAllDailyTasks`. The screen helper becomes `enableDayButton`, which matches the `day1` branch. The two JSON parsing blocks, in the transaction and wallet calls, read `msg` and `success` from the first `JSON_DATA` entry into a variable I'll call `result`. The callback parameter becomes `errorCode`. None of this touches the SQL query, the order by `KEY_ID`, the date comparison or the values written, so behaviour stays as it is.

What else has to change: `NewDatabaseHandler` carries the two method renames. The test for `DailyTasksActivity` calls both the reading and the adding method directly, so it needs the new names. I still need to search the project for any other caller of `addMeterReadingData`, `getAllMachineReadingdata` or `disableotherbuttons`, because a missed one will not compile. Renaming the parameter of `onRewardedVideoAdFailedToLoad` is harmless because it is an override and only the type matters.

Since this is a pure rename, the existing tests are the right guard and should pass unchanged apart from the method names. They should pin down three things. After a reward, one row is stored with today's date. With only yesterday's `day1` stored, day 1 shows completed and only day 2 is enabled. Once `day2` is stored for today, no day is enabled.